The DNS cache is written against an interface whose name, `v7.l_2`, is unclear, with a lookup method `a` and a clock read through `c()`. Other classes in the app use the same kind of names. It is hard to tell that this class is meant to be an OkHttp DNS resolver, or that the clock is an ordinary Kotlin no-argument function. The cache should present itself as an `okhttp3.Dns` with the standard `lookup(String)` method, and read its clock with `invoke()`. Its caching behaviour must stay the same, so it can be plugged into an OkHttp client like any other resolver.

Today `DnsCache` implements `v7.l_2`. It holds a `v7.l_2` delegate, taken by default from `v7.l_2.a`, and answers `a(hostname)`. It reads the current time through `clock.c()`. It looks up the cached entry and works out its age. If there is no entry, or the age is at least `maxAgeMs`, it asks the delegate. It stores a non-empty result with a fresh timestamp and returns what the delegate gave. The logic is fine. What is wrong is that the types and method names hide what the class is: an `okhttp3.Dns` whose default delegate is `Dns.SYSTEM`, and a `Function0` clock.

I could keep the unclear interface and add an adapter to `okhttp3.Dns` on top of it. That would add a layer that only translates names. Instead I make the class implement `okhttp3.Dns` directly and hold an `okhttp3.Dns` delegate. I rename the method to `lookup`, take the default from `Dns.SYSTEM`, and call `clock.invoke()`. The local `systemDns` in the constructor is still declared as `v7.b_2`, so that declaration needs a look to make sure it type-checks against `Dns.SYSTEM`. Callers have to change in step. `PlayerMessageTask`'s background refresh calls `delegate.a(host)` and `clock.c()`, and those become `lookup` and `invoke`. Other places that use `Function0`, `Function1` and lambdas get the same renaming.

The behaviour must not move, and a test should pin it down. The delegate is hit when there is no entry and when the age is at least `maxAgeMs`. Non-empty results are cached with the timestamp read when they are stored. An empty result is returned but not cached, so the next call asks the delegate again. A fake clock supplying chosen times makes these age boundaries easy to check.